The gallery save test and the camera capture test each spell out the same check on a saved picture. Both check that the file sits in the app's folder under Pictures and that it decodes to the expected width and height. Keeping two copies lets them drift apart. The check should live in one place that both tests use, each passing its own path and size.

Today saveWritesThePictureOpensTheShareScreenAndShowsTheAd in ActivityGalleryTest builds a File from ActivityGallery.urlForShareImage. It asserts that the parent is Pictures/ plus Glob.Edit_Folder_name under Environment.getExternalStorageDirectory(), decodes the file with BitmapFactory, and expects 40 by 30. The camera test does the same for ActivityCamera.urlForShareImage and expects 64 by 48. Only the path and the two dimensions differ. I'll pull this into a static package-visible helper on ActivityGalleryTest that takes the path, width and height. The camera test is in the same package, so it can call the helper directly. That avoids a new utility class for a single method.

Once the camera test delegates, it no longer needs its BitmapFactory and Glob imports. Its assertFalse and assertNotNull imports go too. The helper decodes straight from the path string rather than from saved.getPath(), which should behave the same. If decoding fails, picture is null and the test throws rather than reporting a clean assertion. That matches what the inline code does now. The helper should keep exactly the existing assertions, so the saved-folder location and the output size stay pinned for both flows.